When the operator publishes a post to an official album and chooses whether it should be pushed, that choice does not reach the upload, so pushed and non-pushed posts behave the same. The chosen push setting must carry through from every publish screen.

Right now the publish screen puts `isPush` into the intent's "ispush" extra as its raw primitive type. The screen that takes the intent and uploads the post probably reads "ispush" as a string. If so, a mismatched getter returns null instead of the value, and the operator's choice is dropped or replaced by a default. The same pattern shows up in `TimeCardEditActivity` and `MemoryCardEditActivity`, each of which fills both `mIntent` and `syncIntent`. All of those need the same treatment.

I would rather convert at the senders with `String.valueOf(isPush)` than change the reader, since the reader may have other callers. I still need to confirm which getter it uses. I also need to confirm that the text form of `isPush` is what the server expects: "1"/"0" if it is an int, "true"/"false" if it is a boolean. The test should sign in as the operator account held in `numberofme` and publish to an official album twice, once with "1" and once with "0". It should then check that each stored post carries the matching push value.